The cake weight options on the product detail page use model field names that no longer match the weight item model: the label is read from `weight` and the preselection flag from `selected`. Point the adapter at the model's current fields so each weight option shows its name, the preselected option is checked, and the page records the right selected weight.

Today `CakeWeightAdapter.onBindViewHolder` sets the radio button text from `items.get(position).weight`. It marks a row as preselected when `selected` equals "true", ignoring case. When that holds, it casts `selectionListener` to `ProductDetailPage`, stores `weight` in `page.selectedWeight` and calls `onWeightSelected`. The weight item model is probably being renamed across the project to `name` and `preSelected`, and the other adapters and `RadioClickListener` are moving to the new names in step. So this adapter has to read `name` for both the label and `page.selectedWeight`, and `preSelected` for the check. Otherwise it won't compile, or it will read stale data.

This is a rename only, so the behaviour stays as it is. A null `preSelected` still throws. The preselected row still calls `onWeightSelected` again on every rebind. The cast to `ProductDetailPage` is also unchanged. `RadioClickListener` must write the same `name` field, so a click and a preselected bind store the same value. A test should bind an item whose `preSelected` is "TRUE" and check that the button is checked and `selectedWeight` equals `name`.